When the create-lead request in MyQueryFragment fails with a message that is not the expected JSON error body, the user sees nothing at all. They get no dialog and no hint, so the app looks stuck or as if it succeeded. Any such error text should reach the user. The same fix is wanted across the other screens that share this error handling.

In handleCreateLead, when listResource.message is non-null and data is null, the code builds a JSONObject from the message and joins its two error keys into a dialog. If the message is not JSON, or a key is missing, a JSONException is thrown. The catch block only prints the stack trace and returns, so the failure gives no visible feedback. The comment even says it returns with no dialog. Plain-text server errors, or network error strings, are probably common enough that this matters.

The simplest fix is to show the raw listResource.message in a short Toast inside that catch, then keep the existing return. I'm using a toast rather than building a second dialog so that the fallback stays lightweight. I'll update the comment to match. The other handlers share this pattern, so they get the same one-line fallback. A test should feed a non-JSON message and check that the toast carries that exact text. It should also check that a well-formed JSON message still produces the dialog and no toast.